Navigation calls across the app and its tests go through `DefaultLogSink.getInstance().build(...)`. The name reads like a logging facility, yet the object is actually the route navigator. Every call site, including the video and article detail tests, should use the router under its real name, so that readers see navigation for what it is. Routes, extras and behaviour must stay the same.

This test opens the video detail screen by building the "/assets/video_detail" route with a parcelable "video" extra, and the article detail screen through "/assets/article_detail" with an int "article_id". Both go through `router.DefaultLogSink.getInstance()`. The chain that follows is `build`, `withParcelable`/`withInt` and `navigation`, which is ARouter's postcard API. So `DefaultLogSink` is probably just a misleadingly named entry point to the router. I don't want to rename the wrapper. I'll call `com.alibaba.android.arouter.launcher.ARouter` directly, since that is what the code already behaves as.

In this file I only swap the import and the two call sites. Route paths, extra keys and their types stay exactly as they are, because `VideoDetailActivity` and `ArticleDetailActivity` read those keys. The same swap is needed everywhere else the old name appears: the article list click listener, login-status routing in `LiveDataObserver`, the bank-binding click, the Mine service action, the withdraw title bar, and the contract and major-service tests. After that I need to check whether `DefaultLogSink` has any remaining users or can be deleted. I should also confirm that ARouter is initialised in the Robolectric test setup, because these tests depend on `navigation(from)` producing a started intent. The existing assertions should still pass unchanged. `getNextStartedActivity()` must resolve to the detail activity, the comment count must show in `titleText`, and `getArticle()` must become non-null.